Code that works with fragments still refers to them through an unclear class name, androidx.fragment.app.f_2, and calls cryptic methods l(), J() and h(). This makes directory-picker and document-picker launches hard to read and maintain. They should use the standard Fragment type and its named methods.

In resetView, SimulatorActionHandler takes its host fragment as androidx.fragment.app.f_2. It gets a context through l() and returns early when that is null, since the fragment is then detached. It builds the picker intent with flag 2 and launches it through J(intent, 2), showing a toast if anything throws. The names hide what the calls are. From the context and the call shapes, l() is getContext() and J(Intent, int) is startActivityForResult. So I switch the declared type to androidx.fragment.app.Fragment and use those named methods.

Behaviour must not change. The null-context guard, the flag, request code 2 and the catch-all toast all stay as they are. The same rename runs through the other fragment users, such as DeferredActionRunnable, MenuActionRunnable, DrawerActionRunnable and HomeFragment, so every reference moves together. A test should check that with no context nothing launches, and that otherwise the intent goes out with request code 2.